The test Javadoc in SplashScreenTest opens with "Job 1:" labels. These read like leftover internal planning notes, and they mean nothing to someone reading the tests today. The comments should just describe the behaviour each test checks, so the documentation stays clear and needs no context from outside the code.

In SplashScreenTest, the Javadoc on withoutSavedUserOpensSignIn starts with "Job 1:". So does the comment on the test after it, which covers a saved user who is still signed in: the user is asked about the open session, "Yes" signs in again, checks the version and, with one warehouse, opens the menu. The prefix tags each test with some outside grouping, but nothing in the test names or bodies explains what "Job 1" means. A reader cannot make use of it, and it will drift out of date.

I'll drop the prefix and capitalise the first word, so each sentence still reads naturally. The test logic and names stay exactly as they are. Only the comments change, so there is no new behaviour to pin down, and the existing tests should pass unchanged. Similar "Job N:" labels probably appear in other test classes, and those are worth a look for consistency.